BannerViewHolder toggles its container's visibility with bare integers (0 and 8), so a reader has to know Android's internal values to see what the banner does. It should show and hide the container the same way, but read as visible/gone at a glance, matching the other screens being cleaned up.

Right now the bind method calls setVisibility(0) when data is present and setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. That makes the intent easy to misread, and a typo such as 4, which is INVISIBLE, would be hard to spot. The fix is to name the constants. I am not adding a helper or a boolean wrapper, because the call sites are simple and the platform constants already say it. View probably needs an import in this file; I need to check. The same sweep touches other screens, swapping literals for View.VISIBLE/View.GONE, WebSettings.LOAD_NO_CACHE and TypedValue.COMPLEX_UNIT_PX.

Behaviour must not change. With null data the title, subtitle and click listener from an earlier bind still stay in place and are only hidden, as the comment says. I'm not touching that here. A test should bind non-null data and check that the container is VISIBLE. It should then bind null and check that it is GONE, not INVISIBLE.